The socket client code is cluttered with dead local variables that are assigned and never read, including a leftover `int i = ConstantsHolder.DEFAULT_VALUE` in `sendLine`. Readers can mistake them for meaningful logic. The socket networking code should carry no such dead state, and behaviour must stay unchanged.

In `SocketClient.sendLine`, the first statement copies `ConstantsHolder.DEFAULT_VALUE` into a local `i` that nothing uses. The method then encodes the string as UTF-8 and appends CRLF to build the line, and `i` plays no part in that. The same dead pattern shows up in `ConnectListener.operationComplete`, where both branches of `isSuccess` assign an unused `i`. It is also in several `SocketHandler` methods, which store `SocketClient.TAG`, the exception message or `cause.toString()` in locals that are never read. All of these look like logging hooks whose log calls are gone. I'm dropping the dead locals rather than wiring them into real logging, because adding logging would change behaviour and needs its own decision.

Once that is done, `ConstantsHolder` has no remaining use in these three files, so its imports go too. Whether `ConstantsHolder` or `TAG` is still used anywhere else needs a separate look. I'll keep the `Objects.requireNonNull(client)` check, `printStackTrace` and the `super` calls. Tests should confirm that `sendLine` still writes the same bytes with CRLF framing and that dispatch still parses and releases buffers.